When a shelf is removed from the map after the player tapped it (a pest takes it, say) and the player then presses its upgrade button, the shelf list dialog still opens for an empty cell. That dialog should not appear, and nothing should be left open.

In the dialog-preparation code in `game`, case 5 checks whether `levelConfig.tiles` at the touched tile is null. If it is, it calls `dismissDialog(5)` and skips `refreshShelfGrid()`. The check itself is right. The trouble is timing: the preparation runs before the dialog is shown, so dismissing it there has nothing to close yet. The dialog then appears once this returns. The fix is to post the dismissal through `handler` with a `DismissDialog5Runnable`, so it runs after the dialog is actually up. I keep the guard in the prepare path rather than moving it, and I still skip `refreshShelfGrid` for an empty tile. The runnable class probably still needs to be written, or checked that it exists, so that it calls `dismissDialog(5)` on the activity.

The test builds a shelf on a free cell and taps it. It then removes the tile with `removeTile`, the way a pest would, and clicks `upgradeButton`. After that it drains the posted work with `Host.runUntil` and asserts that `isShelfDialogShowing()` is false. Without that drain step, the posted close would not have run yet and the check would be meaningless.